When announcements fail to download during a training sync, the download message appears in some failure cases but not in others, and probably before the trainings step has run. Every announcement failure should behave the same way: report the error and let the sync continue to the trainings, with no early download message.

In the announcements callback, two failure cases, a null result and a response without a "data" key, call `controller.onAnnouncementsError` and then immediately `controller.showDownloadMessage()`. A `JSONException` goes only to `onAnnouncementsError`. The comment above the "data" check says these branches still call `onAnnouncementsDone`, which does not match the code. Since `onAnnouncementsError` moves on to the trainings, the extra call probably puts up the download message while the trainings are still pending. If the controller also shows it when the trainings finish, the user may see it twice.

I will remove the direct `showDownloadMessage` calls from both branches. That way all three failure cases hand off through `onAnnouncementsError` alone, and the controller's normal flow decides when the message appears. I will also rewrite the comment to say that the failure branches and the `JSONException` path all go to `onAnnouncementsError`.

I still need to confirm that the controller shows the message somewhere later on that path, so it does not disappear entirely. A test should pin down that a null result and a response missing "data" each call `onAnnouncementsError` once, never call `showDownloadMessage` directly from this callback, and still reach the trainings step.